The condition-confirm screen tests (J29) only cover one path: refusing a purchase whose condition changed, after which the line is cancelled and the money goes back to the wallet. Two other outcomes users meet every day have no coverage. One is choosing to continue the purchase, which should keep the line and refund nothing. The other is a line the user was told about more than a day ago, which should no longer offer any choice. Without tests for these, a regression in either flow would go unnoticed. The test class's description should also say what it now covers.

Today ConditionConfirmTest has a single scenario. It opens ConditionConfirmActivity, presses the cancel-buy button and confirms the dialog. It then waits until the stub server's conditionConfirmStatus for overseasOrders.1.products.0 becomes "3000" and checks that wallets.10001.jpyBalance is "3500". The continue-buy button and the expiry of the decision window are never exercised.

For the continue path I mirror the existing test. I wait until view_condition_confirm_item_continue_buy_btn is present, shown and enabled. Then I click it and press the R.string.confirm text in the latest dialog, using the existing findText helper. After that I wait for the stub status to become "2000" and assert the balance is still "1000". I expect 1000 to be the untouched starting balance, since the cancel test ends at 3500, which would be 1000 plus the refund. The check to pin down is that no refund happens, not only that the status changes.

For the expiry path the class comment does not speak of a 24-hour window. I set the line's informTime on the stub server to 25 hours before now, which puts it safely past the window without sitting on the boundary. Computing it from System.currentTimeMillis() at test time avoids depending on a fixed fixture date. I wait until the cancel button is shown, so the list has rendered. Then I assert that the cancel button is disabled and the continue button is not shown at all. Whether the screen hides or disables each button is something I still need to confirm in the item view code, but these two checks express "no choice left". Each test relies on the stub state being reset before it runs, so the informTime override does not leak into other tests. I will check that the @Before in this class does that. Finally I widen the class comment to describe all three outcomes.